The app's server address is hard-coded in several places: the API base URL, the image base URL, and the image and invoice views. Pointing a build at a different server means editing every copy. I want the server address to be configurable in one place.

At the moment GetDataHelper defines BASEURL and BASEURL_IMAGE as literal strings, and each one carries the full host. Other classes build URLs from their own copies of that host. ImagePagerActivity uses it with "/demo/Images/", OrderListAdapter with "/HuaBeiShouyinApi/Images/", and InvoiceActivity with "/PayApi/". Those copies are not linked to each other, so changing the server in one spot leaves the rest pointing at the old host.

I'll add a single SERVER constant to GetDataHelper and derive both base URLs from it. Its value is read from the "huabei.server" system property, and it falls back to the current address when the property is missing, so behaviour stays the same by default. The other classes will then concatenate their own path onto GetDataHelper.SERVER. I'm leaving the path segments as they are, including the inconsistent capitalisation of "HuabeiShouyinApi" and "HuaBeiShouyinApi", because the server may depend on it.

Because the value should carry no trailing slash, a test should pin down that BASEURL and BASEURL_IMAGE are exactly the old strings when the property is unset. I still need to search the rest of the project for any other literal copies of the host.